Properties declared on a storage always get their key from the property name under the config's scope. A storage that lives inside another one, such as the deferred-command states held under the installation's storage, cannot place its entries under its parent's key. The value written and read by a property's setter should also be typed as the property's own type rather than untyped.

Right now LocalStoragePropertyDelegate.getValue builds its key directly as StorageKey.create(StorageKey(property.name), thisRef.config.name). That gives no storage a way to change where its properties land. A nested group such as "deferredCommand" needs "states" to end up at "@/deferredCommand/states". I could wrap the name before it reaches the delegate, but the key scheme belongs to the storage. So I'll ask the storage itself: thisRef.keyOf(property.name). ProjectStorage gets a default keyOf that keeps today's config-scoped key, so existing storages should keep the same keys. StorageGroup overrides keyOf to delegate "$name/$property" to its parent, which makes nesting compose.

While I'm here, the setter factory returns (Any?) -> Unit even though the delegate is generic over T. I'll tighten it to (T) -> Unit. Callers that pass setters probably need a look to see that they still fit. A test should pin that a deferred state, once stored, is found under "@/deferredCommand/states" in the backing LocalStorage.